The MapsEventHandler callbacks call their ApiOperation parameter `request`, even though it holds an operation type and not a request. That misleads readers, because a separate `requestParam` sits beside it. Give it a name that says what it holds. Behaviour must not change.

In MapsEventHandler, onResponse and onError take an ApiOperation named `request`. onResponse switches on it, and that switch has only a default branch, so every operation goes to handleDefault together with screen, data and requestParam. onError goes to handleDefault directly. Both methods return early when isActive() is false. The value is an enum-like operation identifier, not a request. Putting it next to `requestParam` makes it look as though the two are related.

I'll rename it to `operation` in both overrides and update the switch and the handleDefault calls to match. Parameter names are not part of the override signature, so callers and BaseLoader are unaffected. SearchEventDispatcher is in the same cleanup and gets its capitalised `Screen` parameter lowercased. Nothing about the runtime behaviour changes. A test that sends a response and an error through an active handler and an inactive one should still pass as it is.